Fetching all hosts fails when any host in the response has no NBU version at all (the field is null), instead of just skipping that host. Hosts with a missing version should be dropped the same way as hosts with an empty version, so the rest of the list still comes back.

In the getAllHosts success path, HostWebServiceAgent walks response.getBody().getHostList() and copies each host into validHostdbList unless getNbuVersion() is empty. The check calls isEmpty() directly on the version. When a host comes back with no version at all, getNbuVersion() probably returns null, and that call throws a NullPointerException. One bad host then takes down the whole listing rather than being filtered out.

The fix is to test for null first and only then call isEmpty(), so null and empty are both treated as "no version" and skipped. The comment above the loop needs to say "missing or empty". Order of the surviving hosts does not change. I'm keeping the check inline rather than adding a helper, since it is used in one place. I'm not adding blank-string trimming either; whitespace-only versions still pass, as they do now. A test should mix null, empty and valid versions and assert that only the valid hosts remain, in their response order, with no exception.